The route details UI code is hard to follow. In two of its rendering branches, the composer handed into the call is copied into a local named `bz` right after the skip check is prepared, and every call after that uses `bz`. A reader has to keep checking that `bz` and `composer` are the same object. The name says nothing, and it hides the fact that these calls all act on the incoming composer. I want those branches to use the composer under its own name, with no copy. Rendering must not change at all: same rows, dividers, group keys, remembered values and node handling.

Both branches of `AboutRouteContent2`'s invoke follow the same pattern. They compute `shouldRender` from `(changed & 0x11) != 16` and `skipFlag` from `changed & 1`. Then they declare `Composer bz = composer;` and run everything through `bz`. That covers `shouldExecute`, the replaceable groups, `rememberedValue` and `updateRememberedValue`, `consume`, `changedInstance`, the node calls and `skipToGroupEnd`. The first branch draws the IP section. It shows the resolved-domain row, the IP-source row, and either an expandable IP text or a placeholder row, depending on whether `route.resolvedIps` is empty. The second branch builds the scrollable column capped at 440 and nests the sections, including this same class with kind 0.

The local is a plain copy of the parameter and is never reassigned afterwards. So it adds nothing except an opaque name. That is the whole problem. Nothing is broken at runtime. But anyone reading the remember/update sequences or the `startNode`/`createNode`/`useNode` block has to map `bz` back to `composer` in their head. When every call is the same object under a meaningless alias, it also gets harder to spot a call that should have used a different object.

I could keep a local and give it a better name, but that still leaves two names for one thing. The parameter already has a clear name, so I will remove the local and use `composer` everywhere the alias appeared. That includes the composer arguments passed to `NavGraphHelper.infoRow`, `NavGraphHelper.divider`, `StringResolver.stringResource`, `InteractionSources.remember`, `ScrollModifiers.rememberScrollState`, `ColumnLayout.measurePolicy`, `HistoryComposer.composedModifier`, the `NodeUpdater` setters, `ComposableLambdas.remember` and `SnackBarComposable.text`. Those call sites keep the same arguments in the same order, including the trailing flag and mask ints such as 384, 0, 4, 6 and 131064.

The substitution only holds if `composer` is not reassigned anywhere between the old alias declaration and the end of each branch. From what I can see it is not, so every use refers to the same object as before. The lambdas created here, `AboutRouteContent(route, 0)`, `AboutRouteContent(route, 1)` and the nested `AboutRouteContent2(route, expanded, onClick, 0)`, capture `route`, `expanded` and `onClick`, not the alias, so they are unaffected. The slot-sensitive details need care because their order matters to the composer. These are the group keys 1785960759, 1786010111, 1786102832, 1787296425, -1191534166 and -1190942190, the order of `rememberedValue` reads, and the `changedInstance(route)` check that rebuilds `RouteClickAction`. I will leave all of them untouched and only rename the receiver.

Nothing outside these two branches needs to change. Other branches of this class, or similar classes, may use the same alias pattern, and that is worth a look later. This edit stays limited to the two bodies.

Tests should confirm that behavior is identical. With a non-empty IP list, the section should show the joined IPs: one per line when `expanded`, and through the remembered `IpMask` formatter when collapsed. With an empty list, it should show the placeholder row with the "no IPs" string. The details section should appear only when both `detailsEnabled` and `detailsAvailable` are true. Recomposing with unchanged inputs should reuse the remembered formatter, interaction source and click action. Recomposing with a new route instance should produce a fresh click action. When `shouldExecute` reports a skip, both branches should call `skipToGroupEnd`.